ArtistBrowserActivity contains redundant casts and boxing conversions. A Long is boxed and then immediately unboxed, elements of a List<Long> are cast to Long, findViewById results are cast to View, and a null argument is cast to AsyncQueryHandler. The IDE and lint flag these as warnings, and they make the code noisier to read. Clean them up so the file compiles with fewer warnings and is easier to maintain. Runtime behavior must stay exactly the same.

In the method that collects track ids for a set of artists, each artistId is already a primitive long from the loop. Still, it is wrapped with Long.valueOf(artistId).longValue() before being passed to AppUtils.getSongListForArtist. The loop that copies the List<Long> into a long[] casts each element to Long, even though the generic type already guarantees that. The same cast shows up in the adapter code that builds the ids array from artistItems. When the view holder is set up, the findViewById results for artist_row and album_background are cast to View. The filter query passes (AsyncQueryHandler) null to activity.queryArtists.

All of these conversions are no-ops. I'm removing them rather than rewriting the loops with streams or other helpers, because the goal is only to quiet the warnings, and a minimal edit keeps the behavior clearly unchanged. The one cast that needs care is the null argument. It only matters if queryArtists has an overload that would make a bare null ambiguous. Since the cast goes away, I need to confirm the project still compiles and that the same overload is chosen. If there is a second two-argument queryArtists, I should probably keep the cast.

The casts to ImageView and CheckBox stay, because those narrow the type and are needed. Unboxing a null Long could throw an exception, but that risk is the same before and after: the lists only ever get values added through Long.valueOf. Nothing else has to change. A test would check that the selected-artist track list and the ids array come out identical for a fixed cursor. It would also check that filtering still returns the same cursor.